The app has a custom upgrade dialog layout and a listener that fills it with the upgrade's title and feature text. Nothing tells Bugly to use either, so users never see this dialog when an update is found. Bugly should show it from app start.

Today UpgradeLifecycleListener implements UILifecycleListener, and its onCreate fills Bugly's upgrade dialog view from the UpgradeInfo it receives. Nothing sets Beta.upgradeDialogLayoutId or Beta.upgradeDialogLifecycleListener, so Bugly probably still draws its own dialog and this listener never runs. The fix is to set both fields before Bugly can show anything. I'm putting that in a static register() on the listener itself, so the layout id (R.layout.layout_upgrade_dialog) and the listener are set in one place rather than spread across BaseApplication. BaseApplication.onCreate then calls register() after its other start-up work. I still need to check where Bugly is initialised, because the fields must be set before it checks for an upgrade.

A Robolectric test should pin down two things. After the application starts, Beta.upgradeDialogLayoutId must equal our layout. When the registered listener's onCreate runs on that inflated layout, the views tagged beta_title and beta_upgrade_feature must show info.title and info.newFeature. UpgradeInfo is normally built only by Bugly from its own server record, so the test has to create one without going through Bugly's own path.